The Gson model classes import `SerializedName` under the one-letter alias `c`, and `Expose`/`SerializedName` under other aliases elsewhere. This makes the annotations hard to read and search for. The models should use the plain annotation names, with JSON field names and behaviour unchanged.

In `Review` and its nested `User`, every property is annotated `@field:c("...")`, where `c` is an import alias for Gson's `SerializedName`. The content element classes do the same thing with `@c`, and `PunchOut` aliases `Expose` and `SerializedName` as `JsonField` and `JsonName`. Nothing needs the aliases. They only hide which annotation is in use and make a search for `@SerializedName` miss these classes. I'll drop the alias imports and write the real annotation names. I'll keep each use-site target as it is: `@field:` stays on `Review`, and the element classes keep a bare annotation. That keeps the change purely cosmetic.

The risk is a typo in a JSON key. The string literals must stay exactly the same, including quirks like "reviewed_when", "deeplink" vs "deepLink", and "banners" mapped to `listItems`. I also need to check the files not shown for any leftover `as c` imports. A deserialization test that round-trips a sample `Review` with a nested user would confirm every mapping still holds.